The view model factories, including the KYC one that takes the customer and file services, implement an unclearly named factory interface and return an unclearly named model type. Their extras path also relies on a helper in an unrelated appcompat widget package. They should use the standard lifecycle ViewModel and ViewModelProvider.Factory types so the code is readable and depends only on lifecycle.

KycViewModelFactory currently implements e0_2.b_2. Its a method is bounded by c0_2 and always builds a KycViewModel from kycRepository and fileRepository. Its b method, which takes the class plus a v1.c_2 extras object, hands everything to k_2.a from androidx.appcompat.widget. It is unclear what that helper does, and a view model factory should not depend on a widget package. I will switch the interface to ViewModelProvider.Factory and the bound and return type to ViewModel. The extras overload should just call create(modelClass), since this factory never uses extras.

I need to check that create on ViewModelProvider.Factory really reaches the a override here. If it doesn't, b would stop producing KycViewModel. I am not changing the rest of the factory. The same edit goes into the other factories: the other KYC one, autopay, biller, re-enter pin, form state, transaction history and transaction status. A test should confirm that both entry points return a KycViewModel built from the two services.